The defaultbundle test classes each copy the same setup: skip when native Sparksee is missing, start the framework, look up the workspace service, track every graph a test creates and remove it afterwards. The native-file warning test goes further and builds its own save object, temp directory and open-and-attach steps by hand. This copying is fragile, drifts between classes, and buries what the tests check under setup code. Tests should get a workspace and self-cleaning graphs from one shared place, and save or reopen native files in one call, with what each test asserts unchanged.

Today DefaultBundleRulesTest and DefaultBundleJobsTest each keep a WorkspaceService field and a list of WorkspaceGraph objects. A @Before method calls NativeSparksee.assume(), starts the framework and fetches the workspace service. A private addGraph creates a graph, adds it to the workspace and records it. An @After method removes every recorded graph. The two copies match line for line, so any fix to cleanup or startup has to be made twice, and a third test class would copy it again.

The native-file warning test in the rules class has more hand-written plumbing. It subclasses NativeFileSave anonymously only to make getFileOpen return null, makes a temp directory with Files.createTempDirectory, saves the graph to a file named genes.n3e in it, and then opens the file with a NativeFileHandler. After that it calls getWorkspaceGraph and addUnit with getUnit(...) by hand. None of this is what the test is about. It checks that opening a file whose GraphIndex handler service is gone gives exactly one WARNING log record that names GraphIndex.

I am putting the lifecycle into a JUnit rule, Graphs, an ExternalResource declared as a public final @Rule field. Its before() calls Program.workspace(). That method is meant to hold the Sparksee assumption and the framework start, so a missing native library should still skip the test instead of failing it. I still need to confirm that Program.workspace() really calls NativeSparksee.assume(). Its after() closes each tracked graph through Program.close and then clears the list. make(name) does what addGraph did, and add(graph) lets a test track a graph that it got some other way, such as one it opened. I am choosing a rule over a shared abstract base class because both test classes then keep their own plain hierarchy, and the setup is one field and not a superclass.

For the native file round trip I am moving the save and open steps into Program.saveNative(graph, name), which returns the file, and Program.openNative(handler), which returns the opened graph with its unit attached. The warning test still builds the NativeFileHandler itself, passing Program.workspace(), because it has to read getLogRecords() from that handler afterwards. Letting a helper build the handler would hide the object under test. The registration.unregister() call must stay between saving and opening, since the test exists to open the file after the handler service has gone.

A few edge cases matter. If make throws partway through, the graph is never tracked and never closed. That is the same as with addGraph now. In the warning test, opened is not passed to the rule, so I have to check whether it was tracked before and whether it should be. Program.close needs to behave like the old workspace.removeGraph, and I still have to check that. Clearing the list in after() costs nothing, even though JUnit makes a new rule per test. Once the imports for Files, NativeFileSave, FileOpen, WorkspaceService, NativeSparksee, Before and After are unused, they go. DefaultBundleJobsTest gets the same rule, and its own save-and-reopen test probably should use the same Program helpers.

The tests are the proof. Every current assertion stays as it is. The warning test must still see one log record, at Level.WARNING, with a message containing "GraphIndex". The sort and index tests must still pass against graphs made with graphs.make. On a machine without Sparksee, the whole class must still be skipped.